On the settings screen, logging out clears the session and finishes right away on this device, instead of going through the login-state provider's own interactive flow. The usage entry jumps straight to a web page instead of first making sure the wallet is ready. Both should follow the shared flows so behaviour stays consistent.

Today the logout handler in SettingFragment sends its event, then calls clearSession on the LoginStateProvider and immediately calls finishLogout. Nothing on screen sits between the tap and the end of the session, and the fragment decides the timing itself. I plan to hand control to the provider using requireLoginWithCallback with childFragmentManager, so it can probably show whatever UI it owns. finishLogout then runs only from the callback, not unconditionally. SettingAccountFragment's delete-account path moves the same way: its local UikitDialog goes and it calls requireLogin with onLogoutComplete, so both screens stay aligned.

For the usage entry, I replace openWebPage, which took the setting_usage title and the "usage" key, with walletApi.ensureReady, which takes only the context. The early return on a null context stays. A test should pin down three things. clearSession is no longer called directly from the logout handler. finishLogout fires only after the provider's callback. The usage tap calls ensureReady and not openWebPage. The binding's enabled state now reads isLoggedIn, and that still needs a look to confirm it matches.